The binding classes that include the shared toolbar point to it with a hard-coded numeric layout id instead of the generated layout resource. Any change to resources can shift that number, and the include would then inflate the wrong layout. The bindings should follow the real toolbar resource.

Right now the static block of ActivityAccountSettingsBinding registers its "layout_toolbar" include at index 6 with the raw integer 2131558711 as the layout id. That value is only correct while the generated R table happens to assign that number to layout_toolbar. Once resources are added or removed, it can silently point at another layout or at nothing. The same literal shows up in many sibling bindings, so I am replacing it with R.layout.layout_toolbar in all of them. A few of those already import R, and the rest, including this one, need import com.lanvevio.slaaplekker.R.

I am not touching the other hard-coded ids in sViewsWithIds, such as 2131362270. Matching each of them to an R.id name needs its own check, and here I am only fixing the toolbar include. A useful test inflates the account settings screen and asserts that the included toolbar binding is non-null and comes from layout_toolbar.